Launching the VOD/catch-up player from the TV series screen repeats the same intent setup (event item, rotation handling, start playback) that the trailer list dialog also writes out by hand. Both screens should start the player through one shared path so its extras cannot drift apart.

Right now `playVodUrl` in `TvSeriesFragment` builds an `Intent` for `VodCatchupPlayerActivity` itself. It sets `EXTRA_EVENT_ITEM` to the parcelable, sets `EXTRA_SHOULD_ROTATION_BEEN_HANDLED` and `EXTRA_START_PLAYBACK` to true, and then calls `startActivity`. `TrailerListDialog` does the same thing line for line. Each caller has to know the player's extra keys and the value types that go with them. If the player later adds or renames an extra, every copy has to be found and updated.

I am giving the player activity a static `newIntent(context, item, ...)` factory that takes the two booleans, and both callers will use it. That is better than a shared helper in one of the callers because the activity owns its own extras. Both call sites pass true for both flags. I still need to check the parameter order against the factory so rotation and playback are not swapped. Once the fragment no longer builds the intent itself, its `Intent` import is unused and can go.

A test should check that the intent from `newIntent` targets `VodCatchupPlayerActivity` and carries the same item and flag values the hand-built one did.